When a sample line splits equally often on two separators, detection picks whichever the hash map happens to put first. A line like "first name;age" can come out as space-separated instead of semicolon. Ties should be decided by the separators' declared order, so results are predictable.

SeparatorDetector.detect counts, for each Separator2 value, how the sample splits, and stores the counts in a HashMap. A stable sort further down in the code then picks the winner. A stable sort keeps the entries' incoming order when counts are equal. With a HashMap, that incoming order is hash order. So on a tie the result depends on enum hash codes, which can differ from run to run, and not on anything meaningful. In "first name;age\nAnn Lee;30", space and semicolon each split the line once, and the wrong one can win.

The simplest fix is an EnumMap. It iterates in declaration order, so the stable sort breaks ties by that order. I keep the sort as it is. That relies on SEMICOLON being declared before the space separator, which I still need to check. A test should pin the name-with-spaces case to SEMICOLON.